The comic reader screen no longer builds against the reworked shared reader base class, the interactive and works repositories, and the article model. Its adapter hook, several repository calls, the result callbacks and the share text all use names that no longer exist. The screen should compile again and behave exactly as before: preview loading, image roasts, text roasts, praise, delete and sharing should all work the same. It must keep its comic-specific adapter as the one the shared reader uses, so comic pages and roasts keep rendering correctly.

Right now `ComicReaderActivity` keeps its own private lazy `ComicReaderAdapter` and hands it to the base class by overriding `getReaderAdapter()`. It calls that getter when appending chapter data and when searching for the first `COMIC_IMAGE` item to share. The interactive repository calls use argument names like `roastText`, `articleId`, `leftPercent`, `topPercent`, `source`, `roastContent`, `pageNum` and `commentId`. The preview branch reads `modelData?.articleInfo`, and the share text reads `author?.name` and `original?.label`.

`CommonReaderActivity` now declares `protected open val readerAdapter` with a generic `CommonReaderAdapter<T>` default, and it reaches its views through the `rootVDM` property. So the comic screen should supply its adapter by overriding that property rather than through a getter. Overriding the property is the cleanest fit. The base class reads `readerAdapter` directly for things like `updateWorkScore`, so the subclass has to replace the property itself. That way the base works with the same `ComicReaderAdapter` instance, and does not lazily build a second, generic adapter that the comic code never fills. A parallel private field would fail on exactly that point. Inside this class I will use `readerAdapter` directly too.

Most of the remaining work is matching renamed signatures. `addComicRoast` now takes `content`, `comicId`, `imageX` and `imageY`. `getComicRoastList` and `getArticleComicDetail` take `comicId`. `addComicTextRoast` takes `type`, `content` and `id`, and `getComicTextRoastList` takes `type`, `id` and `page`. Delete, praise and dis-praise take `roastId` or `id`. I am deliberately keeping every call with named arguments instead of switching to positional ones. `chapterId`, `versionId` and `imageId` are all strings next to other strings, so positional arguments could swap them quietly and still compile.

The `onResult` call after adding an image roast now takes `success`, `successToast` and `successMessage`. `loadArticleData` keeps `onSuccess`, and other call sites in the project use yet other names. So there are probably several `onResult` variants. I need to check which one each receiver type resolves to, not apply a single rename everywhere. On the model side, `getArticleInfo()` replaces the `articleInfo` field, and the share text moves to `author?.accountName` and `articleOriginal?.label`. This matches what `TextReaderActivity` now does with `articleOriginal?.cover`.

The edge cases that must not move are these. The roast launch still returns early, before any request, if either percent is null. The text roast still sends `""` for a missing image id. Preview still takes article info from the chapter response only, and stops before reporting `LOAD_FINISH`. A missing author name still becomes an empty string, while the label is still appended without a fallback. Share content is still the first comic image URL, or `""` when there is none. Loading `onLoaded` already takes `Int?`, which lines up with the text reader's widened signature. Other subclasses of the base class probably need the same treatment, so I should look over them, but only this file's calls are mine to fix here.

Tests should pin down a few things. The adapter the base class sees should be the `ComicReaderAdapter` instance that `loadChapterDetail` fills. The share pair should contain the account name, the original label and the first comic image URL, with `""` for both the missing-author and no-image cases. A text roast without an image should send an empty image id. An image roast with a null percent should make no repository call.